When a project's history loads in the AI screen, the loading coroutine goes through two repository convenience methods, selectServer and loadProjectHistory. It should call the client directly: ask it to rescan the server's history, then list the history for the project's path. That keeps project loading in line with the client's own behaviour.

ProjectLoadingCoroutine is a hand-driven state machine. It sets count to 1 and calls repository.selectServer(serverId, this). If the call suspends, it returns. On resume it checks the result, sets count to 2, calls repository.loadProjectHistory(serverId, project.path, this), and casts the result to List. I want both steps to go straight to repository.client: rescanHistory(serverId), then listHistory(serverId, path). The repository wrappers probably add or hide behaviour I don't want here. Those client calls don't take this continuation in the same way. So I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED check and resume path, and it needs the intrinsics import.

Because count advances before each call, a resumed run still skips finished steps. The result of step one is still only checked and never used. I still need to confirm that listHistory returns a List, or the cast will fail. A test should show that a suspension in either step resumes at the right step, that rescan runs before the listing, and that the listing uses the project's path.